Our GraphQL operation classes, starting with OctoHeatPumpBulkUpdateSensorDisplayNameMutation, still type their response adapter with a non-Apollo ResponseAdapter and build it through AdapterFactory. They should instead use Apollo's own adapter API, so that adapter() satisfies the Mutation/Query contract directly. Operations that share this pattern should move over the same way, so they all match.

Today this mutation imports ResponseAdapter, AdapterFactory and JsonWriter from a package named unnamed, which is unclear. It declares adapter() as returning ResponseAdapter<Data>, and it builds ADAPTER with AdapterFactory.objectAdapter(HeatPumpSensorDataAdapter). The class implements Apollo's Mutation, and three of its other types already come from com.apollographql.apollo.api: CompiledField, CustomScalarAdapters and Mutation. So the adapter types are the odd ones out among those contract types. I'll switch the return type to Apollo's Adapter<Data>, and I'll build ADAPTER with Apollo's obj() extension on HeatPumpSensorDataAdapter, which replaces the factory call. I'll also take JsonWriter from com.apollographql.apollo.api.json, because the variable serializer probably hands it through to SensorDisplayNameVariablesAdapter.

The same move applies to the other generated operations: VerifyBankDetails, AcquireOauthTokens, CreateSmartDeviceToken, GetWholesaleRateForLoadZone, GetAllWoFSpinsAllowed, GetInvoicesAndTransactions, GetFAQsContent and more. I'll keep ADAPTER as a single companion value, not one built per call. I still need to check that HeatPumpSensorDataAdapter really implements Adapter<Data>, since obj() needs that, and that nothing outside these classes still expects a ResponseAdapter. A test should parse a sample response through adapter() and confirm the Data it returns. It should also check that variable serialization writes the same JSON as before.